The AI controller no longer compiles. The fighter, random-number, battle-field and world classes it relies on have had their members renamed, and the controller still uses the old names. This covers the per-state tick counter, the roaming counter, the home point, status add, remove and check, the active check, the energy value, the health and energy helpers, and the item store. The controller needs to build against the current names and keep behaving exactly as it does now. That includes state timing, the guard walking home, skill gating and automatic potion use.

The controller drives every AI fighter through numbered states held in actionState2. States 9 through 13 count ticks in a per-fighter field and leave the state through resetState once the count reaches config[0]. Each transition sets that counter back to zero. The guard routine in the second half adds a saturating roam counter, capped at 30000 so the short never wraps. After 150 ticks outside a box around the home point, or at once if the fighter has no partner, the guard applies status 14 and walks home in state 15. On exact arrival it clears status 14, switches the fighter off and resets. Every one of these steps reaches into members that now have other names.

The cause is a rename in the surrounding classes. The fighter exposes the per-state counter as flags, the roam counter as poseTimer and the home point as lockX and lockY. Status handling is now applyStatus, endStatus and hasBuff. setMode is now setPlayMode, and the special-fighter flag is now isLarge, set for sprites 20 to 22. Energy lives in stats.curMp[0]. The health and energy threshold helpers moved from Actors to BattleField. The item store the world holds is battle2. The random helper is randomIndex. I follow those names rather than add aliases or wrappers on the fighter. A second name for the same field would leave two ways to touch one piece of state, and the callers across the codebase have moved already.

The one spot that is more than a name swap is chaseTarget. It checks whether the partner is active, and the fighter no longer has a boolean for that. The constructor calls setPlayMode(1) and the arrival path calls setPlayMode(0), so testing playMode == 1 is probably the same check. I still need to confirm that no other play-mode value should count as active. Likewise, canCastSkill compares against stats.curMp[0]. I should check that index 0 is the energy pool the old field stood for, and that isSkillUsable's hasEnergy reads the same value.

flags is a risky name for a tick counter. If the fighter or its base class also treats flags as a bitmask somewhere, a counter that climbs to config[0] would set stray bits, and the bit tests would break the counter. I need to look at every use of that field on fighters before relying on it. lockY is compared against originZ, which reads oddly, but the old code used homeZ in the same spot, so the meaning is unchanged. The comments that name these fields, and the one that calls large fighters special, need the new wording too, so they don't point at members that no longer exist.

Nothing else in the logic moves. The priority order of the heal skills for sprite 1 stays, and so does the order of item use: 54 before 53 for health, 56 before 55 for energy. The 10-tick pendingState and subState waits stay, as do the 50-tick no-potion message gap and the cooldowns indexed by skill minus 2. Other files that called the controller's collaborators by their old names probably need the same treatment, and I should check for leftovers.

A test should pin down the behaviour. State 9 should exit after exactly config[0] + 1 ticks, and states 10 to 13 no later than that, with the counter at zero on each entry. The guard should start walking home once the roam count reaches 150 outside the box, carrying status 14, and on exact arrival it should drop status 14 and switch off. A chase should end once the partner stops being active or dies. Skills should be refused under status 6 or short of energy. Health and energy items should be used in the stated order, one per wait.